In the Angel name generator, the local flag that marks a "glued" starting syllable has a slang name that does not say what it means. Readers have to rely on the inline comments to learn that it suppresses the tail consonant. The flag should carry a name that describes its role, so the name-building logic reads on its own. Generated names must stay exactly the same.

In the name-building method, a boolean starts out false. Certain starting-syllable cases set it to true: 16 (after appending "w" or its alternative), 23 "Ph", 24 (the G case with its "l" branch), 26 "Fr", 27 "Br" and 29 "Sw". Later, when tailIdx is drawn from 0 to 19, that flag or midIdx == 5 (the "qu" middle) forces tailIdx to 10. Ten hits the default and adds no tail consonant. Every assignment already carries the comment "glued syllables", and the explanatory comment near case 16 describes the same behaviour. The variable's current name conveys none of this and is unclear as an identifier. Renaming it to glued makes the name match the existing comments, and the comment itself then refers to the new name.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I considered inverting the flag or pulling the glued cases into a set, but that would change the control flow for no gain and risk altering which cases suppress the tail. Renaming keeps every branch identical. I need to update every use, meaning the declaration, each case assignment and the tailIdx condition, or the code won't compile, and the comment should change with them. Because the output is random, a test can't pin exact names. At most it can check that names starting with "Ph", "Fr", "Br" or "Sw" never get a tail consonant, and that behaviour should hold before and after the rename.